The document scan's MediaStore query is wrapped in a 60-second timeout, but that timeout does not actually stop a slow query. The query blocks the calling thread, so the timeout cannot interrupt it, and the query keeps running even after the scan gives up. Separately, each scanned document has its creation and modification date strings swapped. The scan should stop within the timeout and cancel the provider query when it does. Each file record should carry its creation date and its modification date in the right fields.

Right now `DocumentScanner` calls `context.contentResolver.query(...)` directly inside `withTimeout(60_000)`. That call is blocking and has no suspension points, so `withTimeout` can only throw after the query has already returned. In practice the 60s limit on a slow MediaStore scan does nothing. I move the query into `async(Dispatchers.IO)` and await it inside the timeout block. The await is a suspension point, so the timeout can actually fire.

Firing the timeout alone is not enough, because the IO thread would still be stuck inside the provider. So I create an `android.os.CancellationSignal`, pass it to the `query` overload that takes one, and call `cancellationSignal.cancel()` when `await()` throws `CancellationException`, then rethrow. This covers both the timeout and a parent scope cancellation. The other option the code hints at is polling or running the query on another thread with no signal. That would leave the provider working, so I pass the signal down instead. When the query is cancelled this way, `query` itself may throw `OperationCanceledException` inside the async. That is fine because the await has already been abandoned, but I should check how the surrounding error handling treats it.

The timestamp bug is plain. `creationMs` is derived from `dateModified * 1000`, yet it was formatted into `modifiedStr`, while `lastModifiedMs` went into `creationStr`. I swap them so `creationStr = formatDate(creationMs)` and `modifiedStr = formatDate(lastModifiedMs)`. Whether `DATE_MODIFIED` is really the best source for creation is a separate question I won't touch here.

Tests should pin down three things. A provider that blocks past the timeout should end the scan with `TimeoutCancellationException` and leave the signal cancelled. A fast query should return its cursor unchanged. The produced `UserFileEntity` should have creation and modification strings matching their sources.